The player controls file brings in the spacing tokens from the design system under a local alias, `Dimens`, instead of their real name, `Spacing`. Anyone reading the controls code, or searching the project for where a spacing token is used, sees a name that does not match the design system's type. The file should refer to the spacing values by their actual name so it reads the same as the rest of the design system. Layout and behaviour of the controls must not change.

Right now the file imports `designsystem.icons.Spacing as Dimens`, and every spacing use goes through the alias. That covers the top/end padding and the horizontal `spacedBy` in `ActionButtons`, the padding passed to `MuteButton` in `VODPlayerControls`, the horizontal `mainMargin` padding on the bottom bar, and the `Spacer` height under the `VideoSeekBar`. The values are correct; only the name differs. The alias hides where the tokens come from, and a project-wide search for `Spacing.medium` misses these call sites.

I want to drop the alias and import `Spacing` directly, then rename each `Dimens.` reference to `Spacing.`. I could keep `Dimens` and just add a comment, but that keeps the mismatch the task is about. I could also rename the type itself in the design system, but that would touch other files for a naming issue that lives only here. The token names stay as they are: `medium`, `small`, `mainMargin`. So the dp values on every modifier stay identical. The inset logic also stays unchanged, including the `navigationBarsPadding` and `statusBarsPadding` applied only when `mode == PlayerMode.FULLSCREEN`.

The main risk is a leftover `Dimens.` reference somewhere in the file that I don't catch. With the alias gone, any leftover would fail to compile, so the compiler will find every use. I should also check whether something else named `Dimens` is imported or in scope, since a stray reference could then resolve to the wrong thing. No separate test is needed because behaviour is unchanged. If screenshot tests exist for the player controls, they should still match pixel for pixel, which confirms the spacing did not shift.